The worker thread can end up with two handlers. A caller on another thread who asks for the handler while the thread is starting can get one that is different from the handler the thread's own setup builds and hands to the harvest manager. Messages then split between the two handlers. There should be exactly one handler, and every caller should see it.

Today run() prepares the looper and counts down looperReady before it calls createHandler(). A caller blocked in getHandler() therefore wakes up while handler is still null and builds its own handler with handler = createHandler(). Meanwhile run() builds a second one for harvestManager.start(). The handler field is also not volatile, so a caller on another thread may not see the value run() wrote.

I'll move the countDown to after createHandler(). Once a waiter wakes, the handler already exists. I'll make handler volatile so the write from run() is visible across threads. In getHandler() I'll check the field again after the wait and only build a handler if it is still null. That keeps the lazy path for a thread that has not taken that route, and it no longer overwrites the handler run() made. run() calls createHandler() without using its return value, so createHandler() probably assigns the field itself; the getHandler() branch relies on that too. That method still needs a look to confirm. A test should fetch the worker handler from another thread during startup and check that it is the same instance run() uses, and that messages posted through it are handled.